Starting a source separation goes through helpers whose purpose is unclear: an oddly named class from an unrelated package to check the source path, and another to build one of the failure callbacks. That makes the start path hard to read and trust. It should plainly refuse null, blank or nonexistent source files, report the failure, and otherwise start the SDK with the same arguments as before.

When the confirmation value is true, SeparationStartCallback shows progress and reads the source path through `activity.data?.getPath()`. It builds the core failure callback as `coil3.compose.QaCore_2(17)` and checks the path with `androidx.media3.exoplayer.upstream.QaNode.q_fx_37`. Neither helper says what it does. If the path is null, blank or rejected, it calls the case-6 SeparatorCallback with 0 and never starts HAELocalAudioSeparationFile. The related callbacks are moving to property syntax and plain lambdas, and the task wrapper is being renamed to SeparationCallback. So I'll use the `path` property and let `java.io.File(originFilePath).isFile` decide. That check rejects both missing paths and directories. The core failure callback becomes an explicit no-op that takes a nullable String. I still need to check what `QaCore_2(17)` did, so that nothing is lost, and whether SeparationCallback's parameter type accepts that lambda.

I also need to update the import and the constructor call to SeparationCallback. Case 6 now shows a failure toast for any code except -1 and hides the progress dialog, so a value of 0 does both. A test should cover null, blank, nonexistent and directory paths: each should call case 6 with 0 and never start the SDK. A real file should start separation with TEMP_MUSIC_PATH and the chosen name.